In the small chat service list, a custom message whose extension payload parses to null crashes the adapter with a NullPointerException instead of being skipped like a malformed payload. Separately, type-90 rows can still show a leftover content image from a recycled row. Null payloads should leave the row alone, and type-90 rows should never show that image.

Today the adapter decodes elem1.getExt() with the platform default charset and hands it to Gson. A malformed payload throws JsonSyntaxException, which the surrounding catch handles, leaving the row with whatever visibilities were set so far. But Gson can return null, for example for an empty string or a literal "null", and then the next read, imageMessageElem.type, throws a NullPointerException that nothing catches. I'll add a null check right after parsing and return early. That gives null the same outcome as a malformed payload, so I'll update the comment to say so. I'm choosing the early return over widening the catch to NullPointerException because a broad catch would also hide real bugs further down.

In the type-90 branch, chatSendContentContent and chatSendContentImage are hidden first, but chatItemContentImage is not. Because rows are recycled, an image from an earlier item can stay visible, so I'll hide it along with the others. Tests should cover a null or empty ext that no longer crashes, and a type-90 row bound after an image row that no longer shows the image.